The Apps page's first section is headed "Module android apps". That label is technical and confusing for someone browsing on a TV. It should read "My apps" instead. The home screen tests that check the Apps page header and click the first card in that section need to follow the new wording, so the suite keeps passing.

HomeTest identifies the Apps page by its first section title. It asserts that title after choosing "Apps" from the menu, after pressing KEYCODE_BUTTON_2 from Home, and after an ACTION_ALL_APPS intent. It also finds the first app card with card("Module android apps", 0) and checks that clicking it starts the MEDIATHEK package. Now that the section is renamed "My apps", every one of these lookups would fail to match. The rename itself probably lives in a string resource or layout elsewhere, and I still need to confirm where.

I am keeping the tests keyed on the visible heading rather than switching to a resource ID. That way they still check what the user actually sees, and matching the other page assertions like "Now on TV" and "From our partners" means the tests stay consistent. The fix is to replace the literal in all four places: the three assertPage calls and the card lookup. The tests should still pin down that all three routes reach the same Apps page. They should also confirm that the first card under the renamed section still launches its app, so the rename does not silently drop or reorder the section.